When a "save as" operation is cancelled, the progress dialog stays on screen. The activity also stays open even when the user asked for it to close after saving. Cancelling should dismiss the dialog, show the cancellation message, and close the activity when close-after-save was requested.

Right now `onCancelled` in `SaveAsTask` only gets the `ShowActivity` from `saveAsAction` and shows a toast built from string resource 2131165514. It never touches `saveAsAction.progressDialog`, so the dialog is probably left open. It also ignores `closeWhenDone`, so a cancelled save-and-close leaves the user stranded in the activity. There is also no guarantee that `onCancelled` runs on the UI thread in `AsyncTaskBase`; that still needs a look. To be safe, I'll post the work through `activity.getHandler()` instead of touching views directly.

Inside the posted `Runnable` I dismiss the dialog first. I wrap that in a try/catch because the dialog may already be gone or its window detached, and a failure there shouldn't stop the toast or the finish. After that come the toast and `activity.finish()` when `closeWhenDone` is set. I capture `saveAsAction` and the activity in final locals so the `Runnable` can use them. A test should cancel with `closeWhenDone` true and with it false, and check that the dialog is dismissed, the toast appears, and the activity finishes only in the first case.